The app's request code hardcodes full endpoint addresses as string literals in many places. Some use https and some http, and they point at more than one backend. This makes endpoints hard to find, audit or switch between environments. Column loading also parses its settings reply into a nav-column response type that does not match the settings endpoint. All endpoint addresses should live in one place, and the column settings reply should parse into a response class that matches it.

Right now ColumnLoadUtil.loadColumn sends a POST to a literal getColumnSettingList address. It parses the body as NavColumnListResponse and reads getColumnList(). If the result is non-null, it calls insertColumnSetting. Other request sites in the app follow the same literal-URL pattern, such as GroupCodeUtil, MyFavouriteActivity and PrizeDetailActivity. They mix schemes and hosts, so changing a base address means hunting through every file. I am moving every endpoint into ApiUrlConstants and referencing it at each call site. Here that is COLUMN_SETTING_LIST_URL. A per-class constant would still scatter the addresses, so I am not doing that. ApiUrlConstants has to define every name the callers use, and each value must match today's literal, scheme included, unless we choose to normalise it. That needs checking per entry.

For the column settings, NavColumnListResponse is really the navigation list's type. Reusing it here couples two different replies. I am parsing into ColumnSettingListResponse and reading getColumnSettingList() instead. It must map the same JSON key the server sends for this endpoint. If it doesn't, the list comes back null and insertColumnSetting is silently skipped. The null guards stay as they are. A test should feed a sample settings reply through JSONParse and assert that the list arrives non-empty with the expected Column fields. It should also assert that each constant equals the address it replaced.